ActionTask's overlay case reaches into a separate internals helper class to launch the ad overlay, and it imports that class only for this call. The overlay launch should go through the public GoUtils entry point, so callers stop depending on internals and there is a single place to launch an overlay.

Kind 4 of ActionTask's run switch reads AdsGlobals.instance.goUtils into a local. It then ignores that local and calls GoUtilsInternals.launchAdOverlay with the zzbvk payload's a field, the AdOverlayInfoParcel target, and true. The GoUtilsInternals import exists only for this call, and the constructor's Javadoc names GoUtilsInternals too. I want the call to go through GoUtils.launchAdOverlay with the same three arguments. That way this class depends only on GoUtils, and the internals import can go. GoUtils is already imported.

The call stays static, the same form as now, so I am not switching to the unused goUtils instance. I leave that local alone here. It is harmless, though probably a candidate for cleanup later. GoUtils needs to provide a static launchAdOverlay with a compatible signature. That lives in another file and still needs a look, along with any other callers of the internals method. I also update the constructor Javadoc so it stays accurate. A test should check that a kind-4 task still forwards payload.a, the parcel, and true to the overlay launch.